Screens that start or watch book downloads have no single download manager to share. If each screen made its own, they would not see the same download state. The application should hold one download manager that any screen can get.

Right now MainApplication keeps the version info and a components-ready flag, and initServices only sets up analytics. It offers no download manager at all. The buy dialog, the book opener and the series detail screen each need to queue downloads and listen for their progress. If each of them built its own DownloadManager, two screens could run or report the same book's download separately, and a listener on one would miss work started on another. The Application object lives as long as the process, so it is the natural single owner.

I'll add a lazily created field with a getter that callers reach through getApplicationContext cast to MainApplication. I'll make the getter synchronized so that two threads asking at once still get one instance. Creating it lazily keeps startup in onCreate unchanged. A test should check that repeated calls return the same object.